The game canvas class is cluttered with dead code. It has locals that are declared and never read, such as the many `int first = 0;` leftovers. Some values are captured inside assignment expressions only to be thrown away, like `end`, `current`, `ammo`, `bottom` and `abs`. There are redundant statements such as `image = null` placed right before a reassignment, and `groundY + 0`. This noise makes the frame loop, sprite loading, pickups, collision and movement code harder to read and review. It also triggers compiler and IDE warnings. Clean all of this up without changing any behaviour.

I'm going through GameCanvas, and the pattern repeats across the whole file. There are locals that are assigned once and never read again. The most common is `int first = 0;`, which appears in the sprite loading code, the background drawing, save and load of actor data, `weaponOf`, the jump and fall handling, kill counting and shot spawning. Others are `Object none = null`, `startCol`/`startRow` in the tile drawing, `offset` in the result screen and `previous` in the fall speed code. None of them feed any expression. Deleting them cannot change what runs, apart from a dead store.

The second kind is more subtle. Values are assigned inside a condition and then ignored. Examples are `(end = System.currentTimeMillis()) - start` in the frame timing, `(current = weapons[1][weaponType]) + ammo` in the ammo pickup, `(ammo = weapons[1][weapon]) - 10` when firing, `(bottom = row * tileHeight + ...) < headY` in the head collision check, and `(abs = Math.abs(...)) <= halfTileHeight` in the step-up logic. In each case I have to confirm the captured variable is never read after the expression, because only then can I drop the capture. I checked each of these. `end`, `current`, `ammo`, `bottom` and `abs` have no later reads in their scopes. So the inline expressions keep the same operands and the same evaluation order.

I'm deliberately leaving some assignment-in-condition forms alone: `total` in the pickup, `left` when firing, `blocked` and `surface`. Those values are read afterwards, since `weapons[1][...]` is set from `total` or `left`, `blocked` is returned, and `surface[1]` is used inside the branch. Rewriting them into separate statements would be pure style churn. It would also widen the review for no gain, so I keep the scope to things that are actually dead.

There are a few redundant statements as well. `image = null` sits immediately before `image = Image.createImage("/wp.png")`, so the null store is overwritten at once. `result[1] = groundY + 0` is simply `groundY`. I need to be careful about side effects. `System.currentTimeMillis()` in the timing line is still called, only not stored in `end`. None of the removed initialisers call methods, so nothing observable disappears. The byte-to-int widening in `weapons[1][x] + ammo` and `- 10` is unchanged, because the arithmetic promotes the same way without the intermediate `byte` variable.

The same kind of cleanup is happening in MenuScreen. There is an unused `int[]` in `enterNameMode`, and a bare `System.currentTimeMillis()` call whose result is discarded. There are redundant `(int)` casts on bytes passed to `toUnsigned`, and a `lineW` capture whose value is never read. Those changes don't alter behaviour either. I'll keep the two files consistent in approach.

Testing is about showing that nothing changed. The game should compile cleanly, with the unused-variable warnings gone from these methods. Frame pacing should still sleep when a frame finishes early. Ammo pickups should still cap at 100, and firing should still drain 10 ammo and stop at zero. Head-bump collision and the half-tile step-up should behave as before. Sprite loading should still switch to the gradient image at the first gradient sprite. A short playthrough that covers pickups, shooting, jumping onto ledges and saving or loading actor state would confirm it.